The HTTP client is typed everywhere as the unclear `fY.a_2`, including the `httpClient` parameter of `BrivaLinBuilder`. This hides what the dependency is and makes injection sites hard to read. Every builder, factory and module should accept the Ktor `HttpClient` by its real name.

`BrivaLinBuilder` takes `httpClient: a_2`, imported from `fY`, alongside its other dependencies. It probably forwards that client to `GarvoLorApiImpl`. The name tells a reader nothing. This same type also flows through the Dagger graph: `HttpClientFactory` implements `Factory<a_2>`, and `ScheduleOrderServiceFactory` holds a `Provider<fY.a_2>`. So the type has to be renamed consistently everywhere at once. If only this builder switched, its parameter would stop matching what the graph provides.

For this file I replace the import with `io.ktor.client.HttpClient` and change the parameter type. Nothing else here changes. The other constructors, factories and Dagger modules take the same rename, including the Dagger-generated Java factories and their doc comments. `GarvoLorApiImpl` still needs a look to confirm its constructor expects `HttpClient`. No new test is needed. The check is that the project compiles and that the Dagger graph still resolves a single `HttpClient` binding.